The function-object classes for callbacks and specs extend several different in-house lambda base classes, and some even use an unclearly named one. They should all share the standard Kotlin lambda base instead, so Kotlin-aware code and tooling treat them uniformly as ordinary lambdas.

LanguageSelectedCallback currently extends LambdaBase from com.syremex.keyboard.sdk.lambda while implementing Function1. It carries a variant field that picks one of two behaviours, plus a LanguageModel scope. Across the SDK the same role is filled by at least three bases: the lambda package's LambdaBase, a same-named class in the functions package, and the oddly named com.syremex.keyboard.sdk.kp.p. That scatter is the problem. I want every one of these classes to extend kotlin.jvm.internal.Lambda, which Kotlin's own lambdas already use. Keeping one project base and pointing the rest at it would still leave us off the standard type.

For this file the work is only the import and the superclass. Lambda's constructor takes the arity, so I need to check that the super call passes 1 to match Function1. invoke and the variant dispatch stay as they are. The in-house bases can probably go once nothing extends them, but that needs a search first. A test should check that both variants still behave the same and that the callback's arity reports 1.